When the browser is opened from another app's link, that link is reopened every time the activity returns to the foreground or is recreated. Whatever page the user has navigated to since is thrown away, and the back stack fills with duplicate pages. The link should open exactly once. After coming back or after a recreation, the user's current page and its back history should be kept.

Right now MainActivity reads getIntent().getData() into intentUri in its creation path, and onStart loads it through browserFragment.loadUrl whenever intentUri is non-null. The field is never cleared, so every stop/restart/start cycle loads the external link again. A recreation also reads the same intent again. To fix this, I clear intentUri after loading it in onStart, and I only read the intent when savedInstanceState is null. Recreation does more damage than that, though. BrowserPage keeps its URL in a final field, and BrowserFragment keeps its owner in one, and neither class has a no-arg constructor. That means the fragment manager probably can't restore them. I give both classes empty constructors and move the page URL into the arguments bundle. In onAttach, BrowserFragment picks up its owner again and gathers the BrowserPage fragments that were restored, putting the back action back in place.

The test should build the activity with the external link and confirm it is shown. Then it loads a second URL and runs pause/stop/restart/start/resume, and the second URL must still be showing. After a recreate it must still be showing too. Pressing back twice should then empty pages and leave main_content with exactly one child, which proves nothing was added twice.